The frame timing class is named FrameTimer2, which says nothing about what it does and hints at a leftover second version. It should be renamed to describe its purpose, measuring frame phases with rolling statistics. All references across the code base need to be updated to match, and behaviour must not change.

FrameTimer2 is the class whose doc comment says it measures frame phases with rolling statistics, in milliseconds as used by Clock.now. DisplayManager constructs it with (3, resolution), keeps it in frameSync and returns it from getFrameSync. Consumers hold it in local variables typed FrameTimer2: DebugOverlay, plus two spots in Colors that read getFps, getUpdateAverage and getRenderAverage. The "2" suffix is unclear and likely to confuse readers. FramePhaseTimer matches the doc comment. Adding a subclass or alias would keep the old name around, so a straight rename is cleaner. No method names or signatures change, and the constructor arguments stay the same.

I rename the class and its constructor, then update every place that uses the type. That covers the DisplayManager field, constructor call and getter return type, DebugOverlay, and both Colors usages. Other references probably exist, so I still need a project-wide search for FrameTimer2, including comments and strings. A passing compile is the main check, since the build fails on any stale reference. Any test should confirm only that getFrameSync returns a FramePhaseTimer and that the FPS, update and render readings are unchanged.